The weekend meeting search cannot yet find the week's entry in an issue's table of contents. The step that reads that chapter's text is an empty class, so nothing connects the current week's date to a paragraph. What is wanted is this: given the table of contents text, return the id of the first paragraph whose text names the week's date, or nothing when no paragraph does. The text registration must always be released afterwards, so the cache does not keep consumers alive after the lookup.

Right now this class is an empty shell. It implements nothing, so the search has no function it can apply to the loaded table of contents chapter. The sibling step already expects an Integer paragraph id (or null) and follows the first book link of that paragraph to the study article. The step that produces that id is the missing piece.

I'll make it a Function that takes the ChapterTextContainer. It captures the search, the LibraryInfoCacheImpl, the table of contents ChpKeyIdent, the text consumer that was registered, and a date Pattern. It walks the paragraphs in container order using integerKeyAt and getValue, and skips entries that are null or have no mContentText. Before matching, it replaces the non-breaking space (char 160) with a plain space and lowercases the text. That way one pattern covers how the issue formats dates. I use matches() rather than find(), so the pattern has to describe the whole paragraph. The first hit wins, and I return null when there is no hit or when the chapter itself is null.

The unregisterChpTxtConsumer call goes in a finally block so it runs on every path: a match, no match, a null chapter, or a ClassCastException. This mirrors how the sibling step releases its book link registration.

A test should cover these cases:
- a paragraph containing a non-breaking space and mixed case matches;
- a paragraph that only partly matches is rejected, because of matches();
- the earliest matching paragraph is the one returned;
- a null chapter gives null;
- unregister is called exactly once in each case.

The caller that builds the pattern and registers the consumer probably still needs a look, to make sure the pattern is written for lowercased, full-paragraph text.